The type that holds observable Compose state is still referred to by the opaque name v46 in many places. That includes TransitionContentLambda's animationSpec field and its constructor, and it also reaches SectionTitleLambda, TimePickerHandler, SettingSetter, DeferredAction7, ChartUtils and several composable helpers. Anyone reading these signatures cannot tell that the value is a mutable state holder read with getValue and written with setValue. The type should carry a meaningful name, MutableState, everywhere it appears, so fields, parameters, locals and casts read clearly. Behaviour must stay exactly the same.

Right now TransitionContentLambda stores a v46 in its animationSpec field and takes a v46 as the second-to-last constructor argument. In the two switch branches it copies that field into a local. In the first branch the local goes to MerchantStoreBlock. In the second it goes to a nested TransitionContentLambda built with switch id 0. Nothing here calls getValue or setValue on the value directly, so this class only passes it through. Elsewhere the same type is clearly used as a state cell: ChartUtils.resetState calls setValue, and ReportComposables2 reads getValue and casts it to Boolean.

I'm doing this as a rename of the type itself to MutableState, not by adding a wrapper or alias. A wrapper would add a layer around every setValue and getValue call for no gain. A rename keeps each call site identical apart from the declared type. Because the type is shared across many classes, it has to change everywhere together. That covers fields and constructors in TimePickerHandler, SettingSetter and DeferredAction7, casts of remembered values in TypefaceUtil, MembershipOrderUiKt, WelcomeFilmScreen and ReportComposables2, and method signatures such as NutrientBars, resetDraftIfUnknown and createSampleState. Any leftover reference to v46 would fail to compile. After the change I need to search the whole project for the old name, including files I'm not touching by hand. MerchantStoreBlock's constructor in particular needs a look, since TransitionContentLambda hands it this value.

Nothing about control flow changes. The constructor argument order stays the same, the switch ids stay the same, and the nested instance still gets 0 as its last argument, so nesting never goes more than one level deep. A test only has to pin that behaviour down. Remembered state cast to MutableState should still read and write correctly, for example resetState setting the value back to the unit value. Building a TransitionContentLambda with a state and composing it should forward that same instance to the inner block. A clean build is the main check.